Three lists in the route handler still draw their items with an older, motion-based list item: the list that ends with a "clear" row, the search results that end with a "more" row, and the series episode list that ends with a season download row. These lists should draw each item with the shared row content instead, so they look and behave like the other rows in the app. On the series screen, picking a season from the season tabs should also update which season is selected.

Right now each of the three places builds a content object from ListItemContent and passes it to scope.items through composableLambdaInstance. The arguments differ by call site. The cleared list passes the list, the string h and the action e with tag 10. The search results pass itemResults, query and actions with tag 13. The episode list passes the list, the SeriesViewModel and a MutableState with tag 16. The item keys, the ListIndexLambda content types and the trailing rows are all built separately from this content object, so changing the item content does not touch them.

My plan is to construct RowContent from app.rows with the same arguments and tags in all three places, and to drop the app.motion import. I could keep ListItemContent and rework it in place, but the point is to have one row implementation, so I would rather switch the callers. I still need to confirm that RowContent accepts these argument shapes and dispatches on the tag the same way. That check matters most for the series case, which passes a view model and a state instead of a query and a lambda. The view model is getting a selectSeason call that sets the selected index from the season's position in seasons. I should check what happens when the season is not in that list, because indexOf would then give -1.

Tests should confirm that each list still shows one row per item with the same keys. The "clear", "more" and season download rows must still follow the item rows, and the clear row must still appear when the list is empty. On the series screen, picking a season tab should change selectedSeasonIndex to that season's index.